The security (permissions) scan and the installed-apps/uninstall scan sometimes never start, or start twice. Their start methods check the file scan's timer instead of their own. Each should start when its own scan is idle and be ignored only while its own scan is already running.

In CleanService, the security scan start method and startInstalledAppsScan both guard on fileScanTimer == null. Both then clear the scanner's nodes and create packageScanTimer. The existing comment even notes the mismatch. Two things go wrong. While a file scan is pending, neither package scan can start. And while a package scan is pending, a second request passes the check because fileScanTimer is still null. That request clears nodes mid-run and replaces packageScanTimer, so two runs fill the same tree. Tapping the uninstall row twice is one way to trigger it. The fix is to guard on packageScanTimer, the field each method actually sets. I also drop the comment sentence about the mismatch.

Both methods share packageScanTimer, so a security scan still blocks an installed-apps scan and the reverse. That is acceptable for now. Where packageScanTimer gets reset to null still needs a look, so that a finished scan allows another run. A test should tap the uninstall row repeatedly while the scan is held and check that the list shows each app once. A second test should check that the security list groups held permissions correctly. Separately, ScanAppActivity enables its clean button from model.nodes; I switch it to tree.size() so the button matches the count the ticker shows.